The boost, CPU cooler and home screens drive their number and progress animations through a bundled third-party animator library whose API uses opaque single-letter methods. We want these animations to run on the platform animation framework, so the library dependency can go and the code becomes readable.

CpuTemperatureListener implements the library's AnimationUpdateListener. Its callback a(ValueAnimatorCompat) reads the current value through h(), casts it to Integer and writes it, formatted by toDisplayTemperature and followed by temperatureUnit, into temperatureView. CpuCoolerActivity.animateTemperature builds the compat animator with Integer object values and registers this listener. Because the whole animation path moves together to android.animation.ValueAnimator, the listener must implement ValueAnimator.AnimatorUpdateListener. Its callback becomes onAnimationUpdate(ValueAnimator), and getAnimatedValue() replaces h(). Keeping a thin adapter around the old interface would leave the dependency in place, so I am converting directly.

The animator keeps receiving Integer objects through setObjectValues, so the Integer cast stays valid. That still needs a look: without an explicit evaluator, platform object values may not interpolate, so the displayed temperature could jump. BoostProgressListener and ResultColorCallback make the same switch, the end listeners become Animator.AnimatorListener, and CpuCoolerAnimListener and BoostAnimatorListener probably need converting as well. A test should check that the temperature text tracks intermediate values and ends at endValue with the unit appended.